Layout and window gravity across the app is set with bare integers such as 17 and 80, so readers need comments to know these mean centre and bottom. Gravity should be written with the named Android constants, so the intent reads directly and the explanatory comments can go.

In HomeMaleVideoRingHelper, the player setup clears the container and builds a square FrameLayout.LayoutParams of itemSize. It then sets gravity to the literal 17, with a comment explaining that this centres the view. The same magic number, and 80 for bottom, shows up in gift tabs, dialogs, toasts, video helpers and the home tab navigator. Several of those places carry comments whose only job is to decode the number. I'll replace 17 with Gravity.CENTER, which has the same value, and add the android.view.Gravity import.

Behaviour stays identical, since Gravity.CENTER is 17 and Gravity.BOTTOM is 80. Keeping literals plus comments is the weaker option, because comments drift from the code. Elsewhere, wording such as "(gravity 17 is CENTER)" should be trimmed at the same time. A test only needs to confirm the player view's layout params still report centre gravity; compilation is the main check.